The sliding main menu offers sign-in or account entries, preferences, about and purchase, but gives no way to open the list of organizations. Users who want to see their organizations (and from there their cars) have no entry point in the menu. Add an "Organizations" entry to the main menu that is always present, whether or not the user is signed in. Choosing it should replace the main screen's content with the organizations list, rather than open a separate screen.

Right now `MainMenuFragment` builds `menuItems` from header rows (type null) and actionable rows typed by the `ItemType` enum: `AUTH`, `OPTIONS`, `ABOUT`, `PURCHASE`. `onListItemClick` returns early for header rows with a null type. Every other branch starts a separate activity through an Intent. Nothing leads to organizations. I'll add an `ORGANIZATIONS` value and a row labelled with a new `R.string.organizations`. I'll append that row after the signed-in/signed-out branch, not inside it, so it appears in both states, just before the options header.

Organizations should live in the main screen, not on a pushed activity, so this branch does not start an Intent. It asks the hosting `MainActivity` to swap in a new `OrganizationsFragment` through `switchContent`, passing the item type so the activity knows which section is shown. That means casting `getActivity()` to `MainActivity`. The menu fragment is installed by `AbstractionFragmentActivity`, so I still need to check which activities actually expose the menu, because the cast would fail under any other host. `switchContent(Fragment, ItemType)` and `OrganizationsFragment` also need to exist with those shapes. The `MenuItem` class's header flag is now called `header`, so the early-return check has to use that name.

I also need to keep the `switch` from falling through: `PURCHASE` must still end with its own `break`, and the new case gets one too. A test should click the organizations row in a Robolectric-built `MainActivity` and check two things: the content becomes an `OrganizationsFragment`, and no new activity is started. It should also confirm the row shows up in both the signed-in and signed-out menu.